The Robolectric UI tests each carry their own copy of the same small helpers. One finds the fragment on top of the main navigation host, and it sits privately in SettingsJobsTest and again in the buy screens' test object, where other test classes borrow it. The other gives a RecyclerView a fixed size so it lays out its rows, and it appears in several test classes, plus once inline in BrowseTest. The copies are already starting to differ in nullability and in list height. These helpers should live in one shared place that every test uses, so fixes land once and the tests behave alike.

SettingsJobsTest defines a private MainActivity.screen() that looks up nav_host_fragment_content_main, takes its childFragmentManager.primaryNavigationFragment and asserts it non-null, returning a plain Fragment. BuyScreens has its own public screen() that casts to NavHostFragment and returns Fragment?. Some tests import that one from the buy package even though they have nothing to do with buying. The list-sizing helper laidOut() is copied privately into several test classes. Most copies use 6000 pixels of height, but BidHistoryTest uses 4000, and BrowseTest does the measure and layout by hand.

AppStart already holds the shared MainActivity extensions, navController() and destination(), so I'm moving both helpers there: screen() returning Fragment? and RecyclerView.laidOut() at 1080 by 6000. I'm keeping the nullable return rather than the non-null one from SettingsJobsTest. BuyScreens.openLink waits with screen() is T, and that check should simply be false while no fragment is primary yet, not throw. Once screen() can return null, SettingsJobsTest needs a !! at each call site: the row helper, the security screen and the dealership details. BuyScreens loses its copy and its now-unused imports. It keeps openLink, which imports screen from AppStart, and its doc comment drops the mention of the screen on top. The tests that imported screen from BuyScreens switch to AppStart.

BidHistoryTest moves from 4000 to 6000 pixels of height. A taller list only lays out more rows, so its lookups should still find their holders, but that is worth running to confirm. The SettingsJobsTest dealership list keeps its own 1000 by 2000 layout, and I'm leaving that alone here. No new tests are needed, since these are test helpers. The existing suites passing unchanged is the check, especially the ones that wait on screen() or on a destination.